The vaccine age eligibility request needs its own endpoint path ("/services") that does not clash with other pharmacy handlers in the same package, which use a different path under the same name. Each handler should own its path, so changing one cannot break or redirect another.

HandleGetVaccineAgeEligibility sends a POST, since getHttpMethod returns NetworkModuleHttpMethods.POST, and builds its body with Gson. Its path suffix is probably read from a constant named END_POINT; where that value now comes from still needs a look. HandleRxBookAppointment wants an empty suffix under the same name. If both values sat at top level in one package and were visible package-wide, they would collide or one would shadow the other.

I will declare a private top-level END_POINT = "/services" at the bottom of this file. Kotlin lets private top-level names repeat across files in the same package, so HandleRxBookAppointment can keep its own private END_POINT = "". I prefer this to a companion object because the value needs no class scope, and to a shared constants file because it keeps each path next to its handler. Any older package-visible declaration must go, and any other file that still uses it needs checking. I will also drop the stray blank lines. A test should check that the request URL ends in "/services", that the method is still POST, and that the book-appointment request adds no suffix.